The MainScreenTest step that opens the profile and picks a new picture is flaky. After the profile picture becomes tappable, the test taps it once and waits for the image-options dialog. Sometimes the bottom bar rebuilds the profile tab after that tap. The tap is then lost, the dialog never appears, and the wait times out. The test should reliably reach the options dialog whenever this happens.

Right now the test clicks the profile tab, then waits until `R.id.profile_image` has a click listener and `R.id.profile_image_edit` is shown. It taps the image once and then waits for a showing `AlertDialog` through `ShadowDialog.getLatestDialog()`. The problem is probably a later bottom-bar update, possibly from `DashboardPresenter.openProfileSection`, which builds the profile tab anew. The view I tapped then belongs to a discarded tab. The new tab's picture gets its own listener, but nobody taps it, so the dialog wait never succeeds.

I could add a fixed delay or try to wait for the bar to settle. Neither is dependable, because I can't tell from the test when the last update has happened. Instead I'll combine both waits into one `waitFor`. On each poll it looks up the current `profile_image`. It taps that image only when it is a different view from the last one tapped and it is ready: it has a click listener and the edit icon is shown. The poll finishes once a showing dialog appears. Comparing by identity keeps the test from tapping the same view twice, and it still catches a replaced tab.

The rest of the test stays as it is, including the gallery item click at position 1.